Adding a product that is already in the cart, with the same options, does not raise its count properly. The new count is taken from the incoming product instead of the stored entry. The dimension quantity also lags one step behind. It should be right after an add and after removing the last unit, so cart totals match what the shopper chose.

In the add path, when find returns an existing entry, the code first calls changeDimensionQuantity with that entry and only then sets the count. So the dimension gets the old quantity. The new count is also taken as productModel.quantityInCart() + 1. That value belongs to the argument, which is probably a fresh copy from the product screen, so a second add of the same blue L probably leaves the count at 1 or some unrelated value, not 2. I'll take the count from the stored copy, it.quantityInCart() + 1, then call updatePrices, and only then call changeDimensionQuantity so it sees the new value. No listener is notified there, and that stays as it is.

decreaseQuantity has the matching flaw. At a count of 1 it calls removeProduct, but the removed entry still holds 1, so the dimension is told 1. Setting the count to 0 right after removal makes it report 0. The code that follows the if/else still needs a look to confirm it pushes the dimension from that entry. The test should open the product again, choose the same options, and add a second time. It should then check that the cart shows one line whose total is double, "Total for 1 item: $32.00".